The About screen's version line is wrong. Every build, including production and mesvds, shows the version followed by a hard-coded "PRODUCTIONTELRAREX" tag. Production and mesvds builds should show only the bare version, as the login screen does. Other builds should show the version tagged with the name of the flavor they were actually built as. Without this, testers and users cannot tell from the About screen which build they are running.

In `SumoAboutFragment` the check compares the literal "productionTelrarex" against the names of `Enums.BuildFlavor.production` and `Enums.BuildFlavor.mesvds`. It never looks at the running build. "productionTelrarex" matches neither name, ignoring case, so the condition is always false. As a result, every build takes the else branch and appends " PRODUCTIONTELRAREX". The decision has to come from the real build flavor, so I'll read `BuildConfig.FLAVOR`, which means importing this app's `BuildConfig`. I'll compare it to the same enum names, still ignoring case, and use `BuildConfig.FLAVOR.toUpperCase()` for the suffix. I won't add another string constant, because a constant is what caused the bug. The `Constants.IS_MOCK_API` suffix stays as it is inside the else branch.

The telrarex-package `SumoAboutFragment` has the same pattern: its consumer, guest and installer setup and its version text compare "production" to enum names. It needs the same switch to `BuildConfig.FLAVOR`, along with corrected comments. A test should open About on the consumer dashboard in the production build. It should assert that `R.id.text_version` equals `pl_app_version` formatted with `Shared.getAppVersionName()`, with no suffix.